Saving, renaming and naming recorded tracks misbehaves in several ways. Each saved track file begins and ends with a stray character that is not part of the space-separated note data. A failed rename still moves the track's star rating, looked up under an empty name. The duplicate-name check gives up when the folder holds an unreadable entry, such as a subfolder, or cannot be listed. All three should work reliably.

In the save path, `out.write(trackData.size())` and `out.write(-1)` go to a writer whose `write(int)` emits a single character, not a number. So every track file gets one odd character before the "id time " pairs and another after them. Loading splits on spaces, so those characters probably end up glued to the first and last tokens. I am dropping both writes so the file holds only the pairs. Existing files saved with the stray characters stay as they are, and whether the loader copes with them still needs a look. In the rename path, the catch only prints the stack trace, and the code goes on to `pref.getInt(oldName, 0)` with `oldName` still empty. It then removes that key and stores 0 under the new name. Returning from the catch leaves the preferences untouched when the file step fails.

For the duplicate-name check, `listFiles()` can return null, and then sizing `existsTrackName` by its length throws. I return false in that case. Inside the loop, any IOException currently makes the whole check return false, so one folder or unreadable file blocks every new name. I let that entry's slot stay null, which never matches, and keep going. Tests should check that a saved file holds only "id time " tokens, that a failed rename keeps the stars under the old name, and that a folder containing a subdirectory still allows a unique name.